The callback names in ApiCallback are inverted. Failed responses go to onSuccess, and successful responses go to onError, so every handler keeps its success logic under onError. This keeps misleading readers. The names should match what actually happened, across all implementations, with no change in runtime behaviour.

Today onSuccess takes the parsed error body as a JsonObject and is the path for an error response. onError takes an int code and is the path for a good response. Implementers such as AppVersionCallback, RefreshTokenCallback, MembersApiCallback and the NaverLoginManager callback all put their real work, parsing response.body(), inside onError. Their doc comments have to spell out the inversion. I want the names to describe the outcome, without moving any logic around.

I'll swap the names in the interface and keep each parameter list attached to its meaning. onSuccess gets the int returnCode and onError gets the JsonObject body. Each implementer then swaps its override names, and the method bodies stay as they are. Swapping bodies instead would touch far more code and risk mixing up the two branches. Because the parameter types travel with the names, any missed caller or override becomes a compile error rather than a silent misroute. That matters for Kotlin anonymous objects like the one in HPAppWidget, and probably for the code that dispatches these callbacks, which still needs a look. Comments that mention onSuccess or onError need the same swap. Some parameter names, such as errorCode on the new onSuccess, stay misleading for now. A test should check that a successful response reaches onSuccess with its code, an error response reaches onError with its body, and a failed call reaches onFailure.